Several player problems need fixing. If I turn down the full-download offer and then download a single surah, the app still behaves as if I had chosen the full download. Pressing play on a surah that isn't on the device tries to play nothing instead of offering its download. Once a surah has played through and stopped, play doesn't start it again from the first verse. The media player and the progress updates are also not freed when the screen closes or the qari changes, and the image-download stream is never closed.

The negative button of the download dialog only cancels and dismisses, so `full_download` keeps whatever value the earlier choice set. The refused full choice therefore carries over into the next single-surah download. I'll clear `full_download` in that handler. The test should tap the first row, pick the full option, refuse it, then download surah 0 and check that only its zip is unpacked and the first ayah plays. In the play handler, the else branch for a surah that isn't on the device calls `PlayPauseAudio()` and marks the state playing, even though there is nothing to play. It should record `selectedSurahPosition = surahPos` and call `showDownloadingdialog(surah)`, the same path a row tap already uses.

The stop path resets the button background, removes `updataprogtask`, zeroes `PLAYER_STATUS` and the seekbar. It leaves `first_time_pressed` alone, so the next press of play is probably treated as a resume instead of a fresh start. Resetting it to 0 there should fix that. The player test should let the surah finish, press play again, and assert that the top text reads verse 0 of 3 and the media player is playing.

For resources, nothing releases `mp` or stops the progress callback when the activity goes away. I'll add an `onDestroy` that removes the callback, releases `mp`, then calls super. The qari change rebuilds the screen through `onCreate(null)`, which probably creates a new player. Releasing `mp` just before that call avoids leaking the old one. I still need to confirm that `onCreate` always assigns a fresh `mp`, so that `onDestroy` never releases one that was already released. Finally, the cover-image task decodes straight from the URL's content. I'll hold the stream in a local and close it after decoding.